The event list web page opens with the user's stored session key glued straight onto the end of the city value in the URL. The city gets corrupted and the server never receives the key as its own parameter. The page should get both the city and the session key separately, so it can show the right activities for the logged-in user.

In EventActivity, webUrl is built from the stored web_view_domain, the /activity/user-activity-list path, a city query parameter, and then the value stored under "key" from PrefsHelper. There is no separator before that value, so the city parameter ends up as the city followed by the key. The comment above the line even describes it as appended directly after the city. The server probably expects the key under its own name. As the URL stands, it sees a wrong city and no key at all.

The fix is to add "&session_key=" before the key so that it becomes a separate parameter. The rest of the URL stays as it is. If no key is stored, the default "" produces an empty session_key, which at least leaves city intact. Neither city nor the key is URL-encoded. That was already the case and I am not changing it. A test should check that, for a given domain, city and key, webUrl ends with "?city=<city>&session_key=<key>".